The discover screen's source calls several library methods under short, unclear names that do not match the public APIs of the libraries it uses: the refresh layout, the XPopup builder, EventBus, and the way the fragment reaches its host activity. This makes the permission and refresh code hard to read and review, and it is hard to tell which dialog options are set. Calls to those libraries should use their documented methods, with the same behaviour as now. The same cleanup is needed in the other screens that call these libraries the same way.

Today DiscoverFragment finishes the pull-to-refresh animation with `mBinding.refreshLayout.O()` when `isRefreshing` is set, just before it clears `dataList`. Its permission flow builds XPopup dialogs through `new XPopup.Builder(...).N(false).M(false)`. It posts `RequestPermissionsCameraEvent` and `RequestPermissionsWriteEvent` with `EventBus.getDefault().q(...)`. It gets its host activity through `getLifecycleActivity()` everywhere: in `EasyPermissions.hasPermissions`, in `ActivityCompat.requestPermissions`, in the dialog constructors, and when it builds the `package:` URI for the settings intent. None of these names says what it does, so a reader has to guess that `N` and `M` control dismissal, or that `q` posts an event.

I plan to call the documented methods instead. `finishRefresh()` ends the refresh. `post(...)` publishes the two events. `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` configure the dialogs. The standard Fragment `getActivity()` gives the activity. For the popup options I need the mapping to be right. The sibling DoExameAnswerFragment uses the same chain in the other order, `.M(false).N(false)`, and that maps to touch-outside then back-press. So N is back-press and M is touch-outside, which is consistent. Both are passed `false` in every case, so swapping them would not change what the user sees anyway. The dialogs must still stay open on back press and on a tap outside. That matters here because the "no permission" dialogs are the only path to the settings page.

I could add a small wrapper, for example a helper that builds a non-dismissable popup, since the same three-line chain repeats in `requestStoragePermission` and several times in the permission check. I am not doing that now. The goal is for each call site to read as plain library usage with unchanged behaviour, and a new abstraction on top would make the review harder. Keeping the calls inline also keeps this file matching the parallel edits in CameraChatActivity, UserHomeMainXSFragment and DoExameAnswerFragment. Those files get the same renames: `register`, `isRegistered`, `hasPermissions`, `toggleFacing`, `takePictureSnapshot`, `asCustom`, and a few clearer ToastUtils and StringUtils names. Any other screens that use these calls need the same treatment.

The logic and text stay as they are. That covers the SP flag `"camera"`, the request codes `REQUEST_CODE_CAMERA`, `REQUEST_CODE_WRITE`, 100 and 200, the Chinese dialog strings, and the branch that sets `hasWritePermission = true` when the camera permission is missing. `onRequestPermissionsResult` still calls `requestStoragePermission()` again for the write code, so the dialog keeps coming back until storage is granted. One edge case deserves a look. `getActivity()` returns null when the fragment is not attached, and several places dereference it directly, such as `getActivity().getBaseContext().getPackageName()` inside click listeners. I should check how the accessor it replaces behaves when the fragment is detached. I should also check whether these listeners can fire after detach.

I also need to confirm that `DataBindingBaseFragment` and its base classes do not define their own `getActivity` or `getLifecycleActivity` with extra logic that the rest of the project depends on. If `getLifecycleActivity` does something beyond returning the host activity, the swap is not neutral. I should also make sure the refresh layout class behind `refreshLayout` really exposes `finishRefresh()` and that the EventBus version in use has `post`.

To test this, the project has to build with every changed call resolving against the real library APIs. Then the behaviour needs pinning down. A pull-to-refresh on the discover list should stop the spinner and replace page 1 instead of appending to it. A denied storage or camera request should show a dialog that ignores back press and outside taps. The grant path should post the camera and write events that the EventBus subscribers receive. A check with the `"camera"` flag both set and unset should show that the request dialog and the settings dialog each appear on the right branch.